The Chrome custom tab payment flow has no way to get its activity view model from the payment session. The session component exposes nothing that builds it, so the activity cannot obtain a view model wired to the session's PayApi and metrica. The session component factory also declares its internal session dependencies as required, although the component is meant to accept a missing dependencies object and hand out null for it. The session component should provide the Chrome tab view model factory, and the dependencies argument should be optional in its declared contract too.

The session component implementation wires its providers in the constructor. Config and session key go through InstanceFactory.create, which rejects null. The internal session dependencies are handled differently. A hand-written ternary picks InstanceFactory.NULL_INSTANCE_FACTORY when the parameter is null, and otherwise news up an InstanceFactory. The comment says the dependencies may be null and the provider then returns null. The SessionComponent factory interface still declares the parameter as non-null, so Kotlin callers cannot pass null even though the implementation is written to handle it. I'll make that parameter nullable in the interface.

The main need is the Chrome tab view model. Its generated factory needs three inputs: a redirect-id use case, a payment-URL meta-info polling use case, and metrica. Both use cases take payApiProvider. metricaProvider is already a DoubleCheck-memoized field. I'll add an accessor to SessionComponent that returns ChromeTabActivityViewModel.Factory. The implementation builds the assisted-factory Impl around a freshly constructed ChromeTabActivityViewModel_Factory.

I could instead build the chain once in the constructor and store it in a field, the way useCaseFactoryProvider is stored. Building it inside the accessor is cheaper to set up, and it is harmless because every inner piece delegates to the memoized PayApi and metrica providers. Each view model still talks to this session's single PayApi and metrica instance. CreateRedirectIdUseCase_Factory takes a second integer argument, 0. Its meaning is unclear to me. It looks like the case selector that SessionModule_Companion_ProvideEnvironmentFactory switches on, but I need to check that before relying on it.

While I'm here I'll tidy the InstanceFactory usages. I'll replace the ternary with InstanceFactory.createNullable, which states the nullable intent in one call. InstanceFactory.create probably returns a broader Factory type rather than InstanceFactory itself, so the assignments into InstanceFactory-typed fields get explicit casts. That applies here and in the SDK component and the CMS widget components. I'll also give useCaseFactoryProvider its type argument, UpgradeAndSavePersonalizationTokenUseCase.UseCaseFactory. The environment factory's case 0 reads the stored instance field straight off the cast InstanceFactory. Switching it to get() keeps it working however InstanceFactory stores its value, and the cast still requires configProvider to be an InstanceFactory. SessionIdGenerator_Factory gets its generic type so get() returns SessionIdGenerator.

Other pieces have to line up with this. The SDK component implementation gains a providePaymentSessionProvider override returning paymentSessionFacadeProvider, so the SdkComponent interface must declare that method. ChromeTabActivityViewModel, its Factory, and the two use-case factories must exist with the constructor shapes I'm calling. The activity itself still needs a look to confirm it obtains the factory through the session rather than building things on its own. DevelopSettingsModelFactory also loses its internal modifier, probably so it can be used from another module.

A test should create a session component with null dependencies and check two things: construction succeeds, and the dependencies provider yields null. It should also confirm that a null config or session key still fails at construction. For the new accessor, a test should check that two view models from the same session share one PayApi and one metrica instance, and that two calls to the accessor return independent factories. Finally, it should verify that the environment still resolves from the config after the switch to get().